The presenters, including the merchant money-scale one, make their requests through an API service held on the presenter base class. That copy is not reliably the one the shared HTTP client currently provides, so a presenter can keep using a stale service after the client is set up or changed. Every request from these presenters should go through whatever API service the shared HTTP client hands out at the moment the request is made. Endpoints, arguments, retry, result handling, loading dialogs and callbacks must all stay exactly as they are.

Today every method in MerchantMoneyScalePresenter builds its chain from the `apiService` field it inherits from RxPresenter. That covers updatePrepayRate, submitPrepayRateUpdate, fetchMerchantInfo, fetchMerchantPage and the two list/detail queries. Each chain then applies flowableRetryTransformer, flowableResultTransformer and loadingFlowableTransformer with "加载中..." and `true`, and is registered with addDisposable. The other presenters follow the same pattern, except that BrandRequests passes `false` as the loading flag in some methods: MerchantPrepayRateRequestPresenter, BrandRequests and PlatformSortPresenter. The one thing I want to change is where the service comes from. It should come from the shared `rxHttp` object on each call, not from a field whose value was fixed whenever the presenter base captured it.

The cause is probably that the field is a snapshot. If the client behind it is rebuilt or reconfigured, a presenter that already holds the old reference keeps talking through it. Asking `rxHttp.getApiService()` at the start of each method means the chain is always built on the client's current service. I'm taking this route, not refreshing the field in a constructor or setter on RxPresenter. A refresh hook would still leave a window where the field is stale, and every subclass would depend on it being called. A direct lookup at each call site has neither problem. I still need to check RxPresenter to see whether `apiService` is referenced anywhere else and whether it can be dropped once every caller has moved over.

Retry keeps working as it does now. `getApiService()` is evaluated once, when the method runs and the Flowable is assembled. A retry resubscribes to that same Flowable, so it repeats the same request on the same service instance. The existing comments on updatePrepayRate and submitPrepayRateUpdate say this: a retry can deliver the same update to the server more than once. This change doesn't alter that. Transformer order, the loading flag and the subscriber are all untouched, so the only difference is which object supplies the endpoint method. Some comments in this class mention HouseRequests.fetchSharedList and fetchSharedDetail, but the calls next to them go to listMaxPayIntegrateRate and getGoodsByBrand. That mismatch is unclear, and I'll leave those comments for a separate look.

Every class that extends RxPresenter and uses the field has to be converted in the same way. Otherwise some screens will pick up the current service and others won't. The presenters listed above are part of that set, and there are more. I'll search for remaining uses of `apiService.` across the project so none are missed. Because the endpoint names stay the same, the calls should compile against the interface returned by `getApiService()` without further edits.

A test should give the presenter a fake `rxHttp` whose `getApiService()` returns a mock. It should then check that each public method calls the expected endpoint with the same map or entity it was passed. It should also swap the returned service between two calls and confirm that the second call uses the new one. Finally, a failing first attempt followed by a success should show the retry hitting the same mock and invoking the callback once.